Every presenter that builds an API service today writes `ApiHost.USER as Retrofit2Host` or `ApiHost.COIN as Retrofit2Host` at each call site and imports `Retrofit2Host` only for that cast. It is noise repeated across the mine and yun modules. If a host constant ever stops being a `Retrofit2Host`, the code still compiles and the cast fails at runtime. Callers should be able to pass `ApiHost.USER` or `ApiHost.COIN` straight to `APIServiceFactory.createBaseModelAPIService`, with the host type checked at compile time.

In the mine-module presenter I'm editing, `getOssSetting`, `authnewHead` and `logout` each call `APIServiceFactory.createBaseModelAPIService(ApiHost.USER as Retrofit2Host, Api::class.java)`. Other presenters do the same cast with `ApiHost.COIN`. Among them are `AddAddressPresenter`, `AssetInfoPresenter`, `AssetWithDrawPresenter` and `AssetRechargePresenter`. The cast exists because the declared type of the `ApiHost` constants doesn't match what the factory parameter expects. So the cast compiles, but nothing checks it until runtime.

The clean fix is in the library, not at the call sites. The `ApiHost` entries need to be typed as `Retrofit2Host`, or the factory has to accept whatever type `ApiHost` exposes, so the bare constant is accepted. I still need to look at how `ApiHost` and `createBaseModelAPIService` are declared before picking which side to change. A helper that wraps the cast would only hide the problem. Once the types line up, every call site drops the cast and the unused `Retrofit2Host` import. That covers this file, the Google info and bind presenters, the address presenter, the yun asset presenters, and probably more in files I haven't opened yet.

Nothing else at the call sites changes. The service method calls stay as they are, including the literal 3 in `MineGoogleBindPresenter` and the `"$forder/$headImg"` path in `authnewHead`, and so do the observer flags. The main risk is leaving one `as Retrofit2Host` somewhere, which would draw a warning, or missing an import removal, which would trip lint. A project-wide search settles that. The real check is that the build compiles with no casts left. A small test that resolves a service for `ApiHost.USER` and `ApiHost.COIN` through the factory would pin down that both hosts still produce working services.